When no record has been saved, or the saved record has no list of holding libraries, the record detail, booking and map screens crash. They should instead show the usual "Errore caricamento dati!" restart dialog. Where only the library list is missing, they should treat it as empty.

SchedaActivity reads the stored record from preferences with Gson and relies on the catch block to handle bad data. When the stored string is empty, though, Gson returns null without throwing. The screen then carries on and fails later when it dereferences `scheda`. The same happens with `scheda.getElencoBiblioteche().size()` when the JSON has no holdings list: that call throws outside the try, so nothing catches it. I could scatter null checks through the fill-in code, but the comment already says parse failures should land in the catch. So I throw an IllegalStateException right after parsing when `scheda` is null. That reuses the existing path: the exception is reported, the restart dialog appears and the content is hidden.

A missing holdings list should behave like an empty one, which means hiding `btnPreno`. SchedaMapActivity, SchedaPrenoActivity and SchedaBibActivity read the same record, so they need the same guards. Their resume paths also need to skip updating when `scheda` is null. Tests should check three things. First, each screen without a stored record shows the dialog and hides `llall`. Second, a null holdings list hides the button. Third, that same null list leaves every map marker without the star.